The post editor cannot be opened. On the main screen, the new-post picker's text entry leads nowhere, because the editor screen is not wired into routing. Users should be able to open the editor, give the post a title, text and a board, and publish it to that board. If the title or the board is missing, the editor should say what is missing and send nothing. Today no one can create a text post.

In ScreenRouter the import of NewPostActivityView, the import of app.di2.NewPostScreen, and the put(NewPostActivityView::class) { NewPostScreen(it) } entry are all commented out with the "joined when the screen is in the build" marker. So the router has no screen factory for the editor activity. NavigationRegistry has the same gap: its mapping from CreatePostRoute to NewPostActivityView is commented out too. Now that the NewPostActivityView class exists, with its presenter-driven editor, I can join it in. That means restoring the two imports and the put entry here, and restoring the CreatePostRoute import and activityViews mapping in the registry. I'm keeping the existing pattern of uncommenting at the marker rather than adding a separate registration path, so it matches how other screens get joined. The neighbouring commented lines, such as NotificationSettingsScreen, stay as they are.

A Robolectric test against the local backend should pin this down. It signs in, taps the main screen's second image button to reach the editor, fills the title and paragraph, picks a board, and publishes. The test then checks that the board feed contains the post and that the editor finishes. A second case covers a missing title and then a missing board. Each should show its message ("The post needs a title", "Choose a board for the post"), and nothing should reach the server.